The customized browse-history screen pages one user's history of customized items, but the presenter's parameter is named customizedId and the contract says it pages the history of one customized item. That misleads callers into passing an item id. The name and description should make clear that a user id is expected, so the right id is passed.

Today CustomizedHistoryPresenter has three getCustomizedHistory overloads. Each takes an int called customizedId and passes it unchanged, through the shorter overloads, to mModel.getCustomizedHistory along with the params map. The value is really the id of the user whose history is being paged. So the problem is the name, not the behaviour. I rename the parameter to userId in all three overloads and in the model call. I also update CustomizedHistoryContract so its Presenter methods use userId and its comment describes one user's browse history. The runtime result stays the same. The same user-versus-item mixup shows up in the product history, star list, recommend and product detail presenters, and the contribution presenter's id is really a customized id. Those get matching renames, so the names line up across the whole layer.

Because only names change, I don't expect any caller to need editing. Still, I should check the call sites, because any caller that actually passes an item id is now a real bug and should be fixed, not renamed around. The model and API service signatures for the customized history call probably also carry the old name and need a look too. The useful test is that the id given to any of the overloads reaches the model call unchanged.